On the login screen, tapping the service agreement or privacy policy link before its address has loaded opens a web page with a broken URL, because "null" gets appended to the base. The tap should instead fetch the missing address, so users never land on an invalid page.

In LoginActivity's click handler, the tv_service_agreement and tv_privacy_agreement cases build a WebActivity intent from ApiRetrofit.BASE_URL plus privacy or serviceUrl. Those fields are filled by responses to getAgreement("3") and getAgreement2("1"), which probably arrive asynchronously. If a request is still in flight or has failed, string concatenation turns the null into the literal "null" and the page is useless. The fix is a null check in each case. When the field is null, the handler re-issues the matching presenter request and breaks out of the switch instead of opening the page. A later tap then works once the response is in. Note the pairing: the service link reads privacy and refetches with getAgreement("3"). The privacy link reads serviceUrl and refetches with getAgreement2("1"). That matches how the fields are filled elsewhere, confusing as the names are.

I'm choosing a refetch over disabling the links, or opening the page with a placeholder. Disabling would also have to cover a request that fails and never returns. Refetching lets a failed load recover on the next tap. The tap gives the user no feedback, though, and repeated taps can send duplicate requests. That seems acceptable for now.

MainActivity's agreement dialog has the same links with the same flaw, so it gets the same guard, with return in place of break, and its comment is updated to match.

A test should cover four things:
- a tap while the field is null triggers the right request and starts no activity;
- a tap after the field is set opens WebActivity with the concatenated URL;
- an empty string still passes the guard;
- a failed request leaves the field null, so it is retried on the next tap.